The iI and eE logging helpers in LogUtil take their log tag through a parameter named just "h". That name says nothing about its purpose, so callers and IDE hints are confusing. The parameter should be named clearly, with logging behaviour left exactly as it is.

In LogUtil, iI and eE both take a first parameter called "h". Each method checks it against the empty string. If it is empty, the message is logged under mStringTag ("WIFL"). Otherwise it is used as the Android Log tag. Nothing about "h" tells a reader or an IDE parameter hint that it is the tag. That name is the whole problem. The fix is to rename it to "tag" in both methods and in every use inside them. I am not restructuring the methods or merging the duplicated branches, because the goal is readability without any change in behaviour.

Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The mEnabled gate, the empty-string fallback to mStringTag, and the "" + concatenation all stay the same. So does the NullPointerException that a null tag still triggers at tag.equals. A test, if anyone wants one, only needs to check that an empty tag still falls back to "WIFL".